Ranked students that the ranking produces are not checked for validity by the ranking test. IndexedStudent's validation is inverted for the group-boundaries text: it rejects any non-empty value and accepts only empty strings. Valid ranked students should pass validation, and the test should prove that they do.

Right now IndexedStudent.isValid returns false whenever getGroupBoundaries() is non-null and not equal to the empty string. That is backwards. A real ranked student always carries boundary text like the bands the test already compares against, so every such student fails validation. The intended rule is that the text may not be empty. I am flipping the condition so that only an empty string fails, and null still passes. I am updating the Javadoc to say so.

In RankingTest, after the existing per-student equality checks, I am adding an assertTrue that student.isValid(true) holds. Passing true also checks the student id. This pins down that each ranked student is fully valid, including the non-empty group boundaries and the non-negative portions. It would have caught the inverted check. I need to import assertTrue.